ProfileActionDispatcher, and a few neighbouring classes, carry code that does nothing useful. There are bare getClass() calls whose results are thrown away. There is an import and a receiver cast kept only to feed one of those calls. There is a local variable that is assigned and never read, and a cast of a String array to CharSequence[] that adds nothing. All of this makes the dispatcher's branches harder to read and review. The request is to remove the noise so that each branch shows only what it really does. Behaviour must not change: the same preference reads and removals, the same validation, the same UI updates and the same dialog items.

Several branches of ProfileActionDispatcher contain statements with no effect on the result. The preference read and the preference removal each load healthState.history and then call history.getClass() before using history.prefs. The profile-encoding branch casts this.receiver to VmessCodec only to call getClass() on it, and that is the sole reason the VmessCodec import exists. The save branch binds result to a Unit local called saved and never reads it. The dialog branch calls activity.getClass() and casts a new String[] to CharSequence[]. Java arrays are covariant, so that cast is a no-op.

The only thing these getClass() calls could do is throw a NullPointerException on a null reference. In each case the very next statement dereferences the same object anyway: history.prefs, or new AlertDialog.Builder(activity) followed by use of the receiver. So removing the call does not skip any meaningful null check. A null history would still fail on the prefs access, just one statement later. The VmessCodec case is the one I would look at twice. That receiver is otherwise unused in the branch, so a null or wrong-typed receiver that used to fail early will now go unnoticed. Since the branch never needs the codec, I think that is acceptable. I am choosing plain deletion over swapping in an explicit requireNonNull, because the following dereferences already give the same guarantee.

The same cleanup is worth doing in the sibling classes. PreferenceWriter, VmessWsProfile.equals, ProfileSupplier, ValueMapper and MainClickListener have matching getClass() calls, unused locals, redundant casts and aliases such as claimed for claim. Everything else in the dispatcher should stay exactly as it is: the synchronized blocks, the commit() check that throws IllegalStateException, the cache removal that comes before it, validateProfile, and the four dialog items in their order. Tests should confirm those behaviours are unchanged. Reading and removing a key should give the same results, a failed commit should still throw after the cache entry is gone, and the dialog should still list edit, export JSON, export VMess URI and delete.